The search-condition screen crashes when someone types a value into one of the four numeric range fields that cannot be read as a whole number. These are the min and max fields for the first range and the min and max for the second score range. Examples are a number too large for an int or a stray non-digit character. A half-typed or odd entry should not kill the activity. The screen should ignore input it cannot parse and keep the last good value, so users can keep editing without losing their place.

Each of the four text watchers, for etTfMin, etTfMax, etPjfMin and etPjfMax, first handles the empty case by resetting its field to a default and returning. Otherwise it calls Integer.valueOf on the text. That call throws NumberFormatException for anything it cannot parse, for example an overflowing value. The exception is uncaught inside the watcher callback, so the activity crashes. The range checks that follow are fine. The only weak spot is the conversion.

The smallest fix is to wrap just the conversion in a try/catch and return early on failure. That mirrors the existing empty-string early return. I considered restricting the input type or length on the EditTexts instead. Those settings probably live elsewhere, though, and they would not cover every way text reaches the watcher, such as paste. Catching right at the parse point covers all paths. On failure the target variable (minNum, maxNum, B_pjf_min or B_pjf_max) is left untouched, because the assignment never completes. The bar and any tips therefore stay as they were, and the previous number remains for the save checks. I do not touch the existing comparison logic or tip texts.

A test should type an overlong number into each of the four fields and confirm there is no crash. It should check that the backing value keeps its prior number and the bar does not move. A valid entry afterward should still update normally. The empty field should still reset to its default: 0 for the min fields and 120 for the max fields.